In the touch-logging handlers of SuitSetting, the static MotionEvent.ACTION_MASK constant is read through the event instance. This is misleading, draws lint warnings, and is out of step with the nearby MotionEvent comparisons. The code should read static constants through their class so it stays clear and lint-clean.

There are two touch handlers in SuitSetting. Each masks event.getAction() with event.ACTION_MASK, then uses the result as an index into the names table for the log string. ACTION_MASK is a static field, so going through the instance compiles to the same value. It only hides that the field is static and triggers a static-access warning. A few lines later, the same code already compares against MotionEvent.ACTION_POINTER_DOWN, so changing the masking to MotionEvent.ACTION_MASK makes the block consistent. Behaviour does not change.

This fits a wider cleanup across the project that swaps magic numbers and string literals for named framework constants, such as the SDK version checks and the intent action strings. Here, the value is already named, and only the way it is accessed needs to change. Both handlers need the same edit. The only check needed is that the project builds without the warning. Logged action names should stay the same.